When a finished file is downloaded again, the overwrite confirmation dialog must act on the file the user just chose. Right now, after the first time, the dialog keeps acting on the first file's URL and name, and on the first activity it was built with. The wrong file can be deleted and downloaded again. The "cannot download" toast should also keep working now that the download manager keeps its state process-wide.

When a URL's task in the task map is in state 4, DownloadStartCallback shows listener.overwriteDialog. That dialog is only built while the field is null, so the OverwriteConfirmCallback inside it is fixed to the first s and s1. It is also fixed to the activity that was current at that moment. Any later overwrite confirmation runs onConfirm for the old key: it deletes the old database row and saved file, then restarts the old download. I will build a new CommonDialog on every such request. I will not keep the cached dialog and swap its callback, because CommonDialog gets the callback through its constructor, and a new dialog also picks up the current getActivity(). Building a dialog each time is cheap.

The manager now keeps context as a static field that this package's classes read directly, so the toast should use DownloadManager.context with the same null check. Whether listener.manager.getContext() still exists needs a look. OverwriteConfirmCallback also moves to getDownloadDatabase(). A test should start two different finished URLs one after the other, confirm the second, and check that only the second task is deleted and restarted.